The summary screen class in the money manager's view package is hard to read because it refers to almost every type by its fully qualified name: the entry store, navigator, transaction model, the amount/date/text utilities, and even java.lang.String, java.util.Calendar and java.util.Date. The long names also push the field declarations out of column alignment. The wanted outcome is a version of this class that reads like ordinary Java, with short type names and tidy declarations, and with identical behaviour in saving a transaction, formatting amounts and formatting dates. The sibling view screens need the same tidying.

Right now SummaryMenu writes out many of its types in full. The store field is declared as org.braviNix.j2me.moneymanager.model.EntryStore and set to EntryStore.TRANSACTIONS through that same long path. The navigator field uses org.braviNix.j2me.util.Navigator. The amount line calls org.braviNix.j2me.util.AmountFormatter.format and then org.braviNix.j2me.util.TextUtil.firstChars. The save logic builds org.braviNix.j2me.moneymanager.model.Transaction objects and declares name and title as java.lang.String. formatDate uses java.util.Calendar, java.util.Date and org.braviNix.j2me.util.DateFormatter.pad. None of this is broken. It is just noise, and it makes the field block line up badly with the plain declarations around it, such as moneyManager, display and backCommand.

The cause is only that these classes were never imported. The file imports the lcdui classes and MoneyManager and nothing else. So I'll add import statements for java.util.Calendar and java.util.Date, and for EntryStore, Transaction, AmountFormatter, DateFormatter, Navigator and TextUtil. Then I'll drop the qualifiers where these types are used. The java.lang.String qualifiers can go with no import at all, since java.lang is implicit.

I could have used wildcard imports of org.braviNix.j2me.util.* and the model package. I'd rather list each class. The other view classes already import lcdui classes one by one. Explicit imports also make it clear which utilities this screen depends on. I also need to watch for name clashes. The simple names Date, Calendar, Transaction and Navigator must not collide with anything else already imported here. The imports are javax.microedition.lcdui classes plus MoneyManager, and none of them share those names, so the short names resolve the same way the long ones did. I should also check that there is no nested class or same-package class in org.braviNix.j2me.moneymanager.view called Transaction, Navigator or Date. A class in the same package would lose to a single-type import anyway, but the compiler will confirm it.

Nothing about behaviour changes. The store still points at the TRANSACTIONS store, and the save path still branches on getId() != -1 to pick update or add. Amounts still get formatted to 2 decimals, with a "+" added when the first character isn't "-". formatDate still produces day, space, month string, space, year, with month looked up as getString(MONTH + 1). I am only changing how these lines are written, and keeping the slightly odd spacing inside "new  ..." out of the way.

The same cleanup belongs in the sibling screens so the package reads the same throughout. AccountPickerScreen and TransactionListScreen need the same imports for EntryStore, Account, Vector and Enumeration. TransactionListScreen also needs StringTable, and its stray parentheses in emptyList = (false) can go. DatePickerForm needs java.util.Date. TextInputScreen has a redundant parenthesis around this.getString() before trim(). Some of these files also pick up imports that their later code may use, such as Alert, AlertType and HistoryDao in TransactionListScreen. I'll check each one is actually referenced so the compiler doesn't flag unused imports.

Since this is a refactor, the main check is that everything still compiles under the J2ME target. After that, a test should confirm the visible output is unchanged. formatDate for a fixed timestamp should give the same padded day, month name and year string as before. A positive amount should still show with a leading "+". Saving a model with id -1 should add a new Transaction, and saving one with a real id should update the existing record.